Static helpers like getAdminCommandAttributes, getAdminCommandReferencedObject and setAdminCommandModelHelper sit on ExpertAssistantConstants. A constants class is the wrong home for behaviour, which makes the helpers hard to find and blurs what that class is for. Callers, including the HADR primary database page, should reach these helpers through a utilities class instead, with no change in behaviour.

PrimaryDBPage imports ExpertAssistantConstants for one reason. When it sets the HADR flag, it calls getAdminCommandAttributes(adminCommand) to get the owner object for the EMF set command. That command sets LUWConfigureLoggingCommandAttributes_HADR to true and runs through the DataToolsPlugin command manager. The helper lives on a constants class. I am moving the static accessors to ExpertAssistantUtilities in the same expertassistant package. The reorg helpers and both configure model helpers also call these methods, so they switch at the same time.

I considered leaving deprecated forwarding methods on ExpertAssistantConstants. A clean move makes every caller visibly point at one home, so I prefer it, and the compiler will flag any caller I miss. The call signatures stay the same, so each change is only the import plus the qualifier. The HADR set command should keep its label and its Boolean(true) value. I still need to look over the remaining users of these methods across the plugins. A test should confirm that configuring HADR from the primary database page still marks the logging command attributes with HADR true.